The lifecycle service throws PcmException with bare numeric message codes: 40049 when a portlet can't be promoted past its last state, 40050 when it can't be demoted below its first, and 40066 when expiring a portlet that isn't in the active publish state. A reader can't tell what each number means without opening the resource bundle, and a mistyped code would fail quietly by showing the wrong message. These throws should refer to the codes by descriptive names from the shared PCM exception definitions. The other PCM services are getting the same cleanup. The exceptions and the messages users see must not change.

In the promote path, the service adds one to the portlet's current state and reads the next state name. If that name is null or empty, it throws PcmException with code 40049 and the portlet's object name. In the demote path, it subtracts one from the current state, and if the result is zero or less it throws code 40050. In expire, if the portlet's publish state does not equal the config's active symbol, it throws code 40066 with the object name and the active symbol. All three codes are magic numbers. The handler, publish, designer and util classes are being moved to named constants on IPcmException (and IWcmException for the WCM codes), so this class should match.

I'll import com.seldevia.pcm.portlet.IPcmException and use PCM_PROMOTE_FAIL_LAST_STATE, PCM_DEMOTE_FAIL_FIRST_STATE and PCM_EXPIRE_NOT_ALLOWED. Keeping the constants on the interface, next to the exception type, is better than adding private constants here. Every service can then share one definition, and it matches what the sibling classes use. The conditions, the locale and the argument order all stay exactly as they are.

The main risk is the values. I still need to check that these three constants equal 40049, 40050 and 40066, because a wrong value would quietly show the wrong localized message. I also need to confirm the names exist on IPcmException, or the code won't compile. A useful test forces each path (a portlet already in its last state, one in its first state, and one whose publish state isn't active). It should check that the thrown exception carries the expected code and message text, so the rename is proven not to change behaviour.